The welcome-screen FPS check and a few related spots carry redundant code: a split declaration, a frame-rate value recomputed when it is already at hand, and similar small clutter nearby. Tidy it so the code reads more clearly, with no change to frame-rate or speed behaviour.

In SurfaceWelcome.CreateScreen, pLayer_Black is declared on one line and assigned on the next for no reason, so I'll join them. In the FPS check, tempFPS is tested against the 30 to 55 band, but inside that branch ResetFPS is handed mFPS / mFPS_Time again instead of tempFPS. That is probably the same value. Before I swap it, I still need to check how tempFPS is computed and what type it has, so that ResetFPS gets exactly the value the range test just checked. Passing the tested variable also keeps the test and the argument from drifting apart if one of them is edited later.

The same kind of noise appears in activityMain and Button, and I'll clean those in the same pass. In ResetFPS, the "- 0.0f" is not needed, because the 60.0f literal already makes both divisions float. The comment's example values for FPS 45 (about 1.333, 0.75, 0, 1 and about 1.067) should come out the same afterwards. That makes a good test to pin down, along with one FPS inside the band and one at or below 30.